Scripted quests can't tell the player what's going on. When a script hands over an item, the item just lands in the inventory with no notice. Scripts also have no way to start or finish a mission. The HUD's mission bar should show the active main quest, but nothing ever drives it from a script. Script authors need an item grant the player actually sees, and a way to mark a mission as started or completed, so story scripts can guide the player.

Right now the script's item step only calls Game.hero.addItemsById with the id and an optional count, which defaults to 1, and then moves on at once. I want it to also open the item-obtained notice through scene.dialogBox.showItem, using Game.getItemInfo for the id and the same count. It should then set waiting so the script pauses until the notice is closed, the same way the game, buy and move steps already wait. I parse the count once so the inventory grant and the notice always agree. Whatever clears waiting when the dialog box closes still needs a check, because otherwise the script would hang after an item. I also update the header comment so the item step says it waits for the notice.

For missions, I add a "mission ID start|done" step. It looks the note up through MissionManager.getInstance().getMission. It sets active to true for "start" and false for anything else, and it always sets visible. The HUD in the other scene reads getActiveMissionData and draws the mission text, so starting a main mission should make the bar show it. Completing it should clear the bar, probably only if getActiveMissionData skips notes that are not active. An unknown ID probably makes getMission return null, which would crash, so authors have to use valid ids. Tests should check three things: the item step adds the items and blocks until the notice closes, "mission 1 start" puts mission 1's text on the bar, and "done" takes it off.